When the app is paused and resumed in quick succession, two game loops can end up running at once. The old loop may not notice the pause before resume clears it, and resume has already started a fresh thread. Both loops then drive the same title and game screens. After a quick pause and resume, exactly one loop should be running, and the stale one should quietly stop.

Right now pauseApp sets paused and nulls gameThread, and the run loop keeps going while neither exiting nor paused is set. startApp clears paused and, seeing gameThread null, creates and starts a new thread. If startApp follows pauseApp before the old thread reaches its while check, that thread finds paused false again and carries on. The new thread runs too. So two threads share gameScreen, titleScreen and pendingState, with duplicated frames and racing screen switches. Relying on paused alone cannot work, because it is a single flag that the resume resets. Thread identity is different: the field always names the one thread that should own the loop. So I'll add gameThread == Thread.currentThread() to the loop condition. A loop whose thread has been replaced, or cleared by pauseApp, then ends at its next check.

The stale loop must not tear down or pause screens that the new loop now owns. The class header should say it leaves the screens to the new one. I still need to check that the code after the loop in run does not pause or clean up in that case. I also need to check how gameThread is read across threads. I'll update the comments on gameThread, pauseApp and startApp to match. A test should call pauseApp and then startApp right away, while the old thread is mid-frame, and assert that only one thread keeps stepping the screens.